When a release is saved, the areas named in its release events are written to the area and country_code tables by hand-written inserts that live only in the release repository. A label's area is stored by a shared routine, so the same area can end up stored two different ways depending on where it came from. Release-event areas, together with their country codes, should be kept exactly as a label's area is, so both paths behave alike.

Right now saveSections decodes the whole "release-events" array into typed ReleaseEvent objects up front. It then clears release_country for the id and runs its own INSERT OR IGNORE into area (id, name, sort_name, disambiguation) and into country_code for each code. Last, it passes the decoded events to TaskDispatcher2 with kind 3. That copy of the area logic is the problem. The label path already goes through store.keepArea, which takes the raw area JsonObject. Any column or rule keepArea handles is missed or handled differently here. I'd rather call keepArea than keep the inserts and try to match them by hand, because that drift is exactly what causes the trouble.

So I keep events as the raw JsonArray. I call keepArea on each element's "area", cast with as? JsonObject, so a missing or null area passes null. keepArea probably ignores null, but I need to check that. I decode into ReleaseEventSerializer only where TaskDispatcher2 needs it, and events?.let keeps a missing array as null, as before. Elements are taken with jsonObject, which throws if an element isn't an object; the old decode would also have failed on that. The DELETE still runs before the areas are kept. The doc comment should name keepArea. A test should save a release whose events include an area with country codes, one event with no area, and one with no events at all. It should then check that area, country_code and release_country match what saving a label's area yields.